LocationCallbackForwarder still keeps its remover as the unclear `zzz` type and releases it by calling `zze()`. The rest of the location internals now use the Play services ListenerHolder. The forwarder should hold a ListenerHolder too and clear it on release, so the package builds against one consistent listener type.

Today the forwarder stores a CompletionSource and a remover typed as `com.google.android.gms.location.zzz`. On `onRelease` it calls `zze()` on that remover. That name tells me nothing about what the call does. The neighbouring classes in this package are switching from `apihelpers.ListenerHolder` to `com.google.android.gms.common.api.internal.ListenerHolder`. LocationListenerHolder, for example, releases its holder by calling `clear()`. If this class keeps the odd type, it stays the one spot that depends on it, and callers can't hand it the holder they already have.

So I'm retyping both the field and the constructor parameter to ListenerHolder and making `onRelease` call `clear()`. I'm not wrapping or adapting the old type. Every constructor call site needs a look, since each must now pass a ListenerHolder. The `ResultHelper` and `CompletionSource` imports stay as they are. A test should build the forwarder with a ListenerHolder, call `onRelease`, and check that the holder is cleared. It should also check that the completion source is left alone.